While a lesson is empty or has hit an exception, the player controller should show a looping loading animation. Today that animation runs on the play button itself, so the loading visual and the play control share one view. Loading should play on its own dedicated animation view instead.

Right now, in both the PLAYER_TYPE_EMPTY and PLAYER_TYPE_EXCEPTION branches, the fragment sets lottieLoadingData on binding.playButton and plays it. The empty branch hides playController and playButtonLayout. The exception branch makes playButtonLayout visible but leaves the controller's visibility alone. Both branches hide closeButton and make playButtonLayout non-clickable. Because the loading Lottie runs on playButton, the button's own animation state is overwritten whenever loading is shown. Other states probably then have to reset it.

I'll point both branches at a separate binding.animation view and leave the visibility and clickability logic as it is. That means the layout needs an animation view, probably inside playButtonLayout so it shows wherever the layout shows. Other states that drive playButton should be checked, and the loading animation may need stopping or hiding when playback resumes. A test should check that in the empty and exception states the loading animation is playing on the new view and that playButtonLayout is not clickable.